The ad-banner code in the game activity and its refresh and hide tasks is hard to follow. Accessors named getag and setag, fields like gameController and logoSprite2, and throwaway locals hide what they do. Renaming these to say what they mean would make the ad flow readable, with behaviour unchanged.

AdRefreshTask.run first checks whether the activity's banner is null and calls youmioncreate if so. This happens before the 30-second throttle, so a missing banner is recreated even on calls the throttle skips. If less than 30000 ms have passed since last, it returns. Otherwise it records the time and calls startyoumit and configQiansu. The logic is fine. The trouble is naming. It copies activity into secActivity for no reason, stores an AdView local it only null-checks, and calls getag, an accessor whose name says nothing. setag is worse, because it detaches the banner and nulls the reference rather than setting anything.

I'll rename getag to getAdView and setag to removeAdView, and rename gameController to sceneManager and logoSprite2 to playLogoRegion. I'll drop the redundant locals and use tempnow→now. Every caller has to follow: AdHideTask, the key and pause handlers in GameActivity, AdsTest, and GameTestBase, which reads the field by name through reflection, so that string must change too. Renaming the field outright is better than adding aliases. The existing AdsTest cases should keep passing: banner recreated after hide, shown at most once per 30 seconds.